Several data-binding call sites assign layout variables with Kotlin property syntax, such as `binding.value = ...` and `binding.itemClickCallback = ...`, and these probably no longer resolve against the current binding classes. The adapters need to compile again and keep binding the same values and callbacks.

Today the free-word top adapter's view holders set variables through property syntax: `itemClickCallback` on the error row, `value` on the text section, `clickCallback` on the last holder. Kotlin only treats a Java setter as a writable property when a matching getter exists. The likely cause is that the binding classes for these layouts expose the setter but not a usable getter, so the assignment fails to resolve. The `setEnabled(item.isMyDataError)` call in the same holder already uses the method form. I could change the layouts or binding generation so getters appear, but calling the existing setters directly is smaller and changes no behaviour.

The same pattern occurs across other adapters and binding helpers, so those call sites need the same treatment. I convert only the ones that fail. Some, such as the spot `item` and `addressItem` in the autocomplete adapter, can stay as they are. Calls that take a lambda, like the export-delete `clickListener`, can wrap the `View.OnClickListener` inside the setter call. The check is that the module compiles and each row still shows its title or value and fires its callback. `executePendingBindings()` still runs after the setters where it did before.